On the venue booking form, the user picks "个人" or "团体" from the wheel dialog, and the choice appears on screen, but it is never sent with the order. The saved booking should record whether it is a personal or group booking so venue staff know who is coming.

Right now the wheel dialog's positive button dismisses the dialog and writes wheelView.getSeletedItem() into groupOrPersonText, and that is the only place the choice goes. The venueSaveOrder request builds params from the intent extras and form fields, for example orderDate and orderNum from personNum, but nothing reads groupOrPersonText. So the selection dies in the UI. The smallest fix is to put the label text into params as orderType next to orderNum. The dialog already writes the chosen label to that view, so I don't need a separate field to hold it. I'll also update the comment in the dialog handler so it says where the value ends up.

One edge case: the user never opens the wheel. Then orderType carries whatever text groupOrPersonText starts with, and that still needs a look in the layout. The server side probably has to accept and store orderType. A test should open the dialog, scroll the wheel to "团体", and confirm. It should then check that the text view shows "团体" and that the stored venueOrder's orderType is "团体".